On the rematching-failure screen, the ticket query combines the old ticket with the cancel detail. When either result comes back without data, the code throws. The error consumer then only dismisses the progress dialog, so the screen is stuck in its loading layout with no message and no way to retry. It should instead show the server's failure message or an error view that retries the query.

Right now the zip function copies hasUsedCoupon and customerPhoneNum from cancelDetailApiResult.data onto ticketOldApiResult.data without checking either for null. When the server returns a failed result with null data, that access throws. The Throwable consumer only calls dismissProcessDialog, so the user is left on the loading layout. The success consumer checks isSuccess only on the ticket result, so a failed cancel detail with data present is never reported to the user.

I'll guard both data fields inside the zip. If ticketOldApiResult has no data, I return it unchanged. If cancelDetailApiResult has no data, I return it through a raw cast to ApiResult<Ticket>. Its data is null, so the cast is harmless, and its status and message go on to the success consumer. That consumer already branches on isSuccess, so a server-side failure reaches its else branch and gets handled there, which is better than forcing it through the error path. For real exceptions, such as network failures or any other throw, the error consumer now calls showError with ExceptionUtil.getMessage(throwable). I still need to confirm that showError dismisses the dialog and wires the error view to re-run the query, because I'm dropping the explicit dismissProcessDialog call. Tests should cover each result having null data (the failure branch runs, nothing is thrown), both having data (fields copied, success shown), and a thrown error (message shown).